In LatestMovieAdapter and OfflineMovieAdapter, the helper that opens the lyrics details screen is called CloseActivity. It doesn't close anything: it builds an intent to LyricsDetailsActivity with the song's extras. The name misleads anyone reading the click handlers. It should be renamed in both adapters to say what it does, with no change in behaviour.

Right now both adapters define a public CloseActivity(context, id, name, date, year, title, lyrics, image). It creates an Intent for LyricsDetailsActivity and puts the seven values in as extras. In each adapter it is called twice, from two callbacks that first cancel the progressDialog if it is showing. Reading those callbacks, "CloseActivity" sounds like the calling screen is being finished, but it is actually opening the details screen. That is the whole problem: the name, not the logic.

I'll rename it to openLyricsDetails in both adapters and update all four call sites with the same arguments. The extra keys stay exactly as they are, because the Javadoc warns that renaming a key changes what LyricsDetailsActivity receives. The OfflineMovieAdapter Javadoc points to LatestMovieAdapter.CloseActivity by name, so that reference needs updating too. The method is public, so I still need to search the project for other callers of CloseActivity before dropping the old name. A test should launch either adapter's click path and check that the started intent targets LyricsDetailsActivity and carries the same seven extras as before.